The pull-refresh and ceiling hooks that our nested-scroll container relies on are being reworked into idiomatic Kotlin. The pinned refresh view and pinned view become read-only properties instead of getter methods, and the ceiling interface loses its awkward "Imp" suffix and is now called `Ceiling`. The container still uses the old getter calls and the old interface name, so it no longer builds. It needs to work with the reworked hooks. Scrolling must behave exactly as before: pinned-refresh pull-back, ceiling-mode routing to the child list, and handing downward scrolls back to the parent list.

Today NestedScrollLayout talks to the hooks in four places. In the upward-scroll branch (dy > 0), when childViewPinnedRefresh is set, it reads the measured height of the child's pinned refresh view through PullRefreshHost.getPinnedRefreshView(). If that is missing it falls back to 0. In the ceiling-stuck branch it asks PinnedViewProvider.getPinnedView() whether a refresh is running. Elsewhere it checks whether the parent list is a CeilingImp and isCeiling(). It uses this to route scrolls to the child even when the child cannot move. It also uses it, on a downward scroll the child cannot absorb, to decide whether the parent should take dy.

The hooks now declare these as Kotlin properties, as in the overrides elsewhere: BaseCommunityChannelFragment and TorreVelRecyclerview now override a val pinnedRefreshView. A Kotlin caller cannot call the generated getter by its Java name, so the old calls here must become property access: pinnedRefreshView and pinnedView. The ceiling check has to name Ceiling instead of CeilingImp.

I could keep the old name alive with a typealias and leave this file untouched. But that keeps two names for one concept, which is the confusion the rename is meant to end, so I am updating the import and the checks directly. I am keeping the explicit `as Ceiling` casts next to the `is` checks. parentRecyclerView is probably a mutable property, so a smart cast may not apply, and this is not the place to restructure that.

Nothing about behaviour should move. The safe casts still yield 0 height when the host is not a PullRefreshHost or has no pinned view. They still yield false for refreshing when the pinned view is absent. The logging inside TorreVelRecyclerview's getter still runs on each read, now triggered by property access. Other callers of these hooks across the project probably need the same update and still need a look.

A test should pin down four things:
- a parent in ceiling state forwards dy to the child even when the child cannot scroll;
- a parent that is not a Ceiling is never treated as one;
- a downward scroll the child cannot absorb moves the parent only when it is not at its ceiling;
- the pinned refresh height read through the property matches the view's measured height, with 0 when there is none.